When the video track runs out of samples, the worker never tells the decoder that the stream has ended. A negative sample size is simply skipped, so the codec is never flushed and the last frames may never come out. Playback should finish cleanly at the end of the track.

Right now the worker queues an input buffer only when `size > 0`. It sets flag 4 (BUFFER_FLAG_END_OF_STREAM) only while `p.endOfStream` is set. When the extractor reports a negative size because the track is exhausted, nothing is queued. The dequeued buffer index is dropped, and the decoder never hears that input has ended. It probably holds onto its final output frames, and the loop keeps asking for more samples.

I will always queue the buffer. The size is clamped to zero with Math.max, and the EOS flag is set when `size < 0` as well as when `endOfStream` is set. Right after that I break out of the loop, because nothing may be queued after EOS. One side effect is that a zero-size sample will now also be queued, with the EOS flag only while `endOfStream` is set. That seems harmless, and it returns a buffer that was previously dropped. A test should feed a track that runs out and check for exactly one EOS-flagged, zero-length queue with no later queue calls.